The hand-written creator that restores a check-in starting point from a parcel no longer builds against the current Salon model, because it reaches for Salon's creator in a way that no longer works. Check-in state must keep restoring correctly, with the same parcel layout.

CheckInCreator rebuilds StartingPoint.CheckIn in write order. It reads the Salon through Salon.CREATOR, then an int presence flag where 0 means no OpModsResult, and then the CheckedInSource through readParcelable with CheckIn's class loader. Salon is probably a @Parcelize class now. If so, its CREATOR is generated and Kotlin source cannot reference it directly, so the explicit Salon.CREATOR call breaks. The sibling creators (SalonDetailsCreator, CheckInRestorationCreator, ImportantInfoCreator, CheckInProgressDetailsCreator) hit the same problem with Salon, RestoreCheckIn, CheckInDetails and SalonDetails, and I am changing them together.

I'm using kotlinx.parcelize's parcelableCreator<Salon>() to fetch the creator. It still calls createFromParcel on the same stream, so the byte layout does not change. Switching to readParcelable would also write and expect a class name in the stream, which would break the writer's format. OpModsResult.CREATOR stays as it is, since that type still exposes its own creator. A test should round-trip a CheckIn through a Parcel both with and without an OpModsResult, checking the salon and the source survive intact.